The goal cards on the My Path screen are out of step with the shared UI layer. They still take spacing from the old AppDimens theme object, and they call the activity icon and the goal mock helper in forms that no longer match the current components. Other feature screens are moving to the app.theme Dimens. This screen should use the same dimensions and the current icon and helper calls. Nothing should change for the user: the card shapes, paddings, the toggle on click and the icon stay as they are.

ActiveGoalContent draws a surface-coloured column clipped to a rounded shape. It uses AppDimens.small for the corner radius and the spacer under the header row, and AppDimens.medium for the padding and the gap after the icon. A click flips the local expanded state and then calls onGoalClicked. Both ActiveGoalContent and CompletedGoalContent call AppIconActivity with a taskType argument. The nicotine preview goal is built with Goal.mock.withTask(...).

Other feature files now import app.theme.Dimens, and the shared components appear to have changed shape. AppIconActivity probably now takes an explicit size and a parameter named type. Goal.withTask seems to be a function on the companion object, taking the goal as its first argument, rather than an extension. So I need to change the import to app.theme.Dimens and keep the same small and medium names, since this file only uses those two. I should still check that their values match the old AppDimens, so the card looks the same. For the icon I pass size = 40.dp explicitly in both places. I need to confirm that 40 dp matches what the old default rendered, or the icons will change size. A shim that re-exports AppDimens would avoid touching this file, but it would keep two theme objects alive, which is the thing we are trying to retire.

The click behaviour, the progress bar reading goal.progress as a percentage, AppTag, and the rest of the layout stay untouched. A screenshot or preview test should pin down several things. The corner radius and padding should be the same as before. The icon should render at 40 dp in both the active and completed cards. A click should still toggle expansion and call onGoalClicked exactly once. The nicotine preview goal should still carry TaskType.NICOTINE_USE.